Views in the az module still reach into com.valrilio.app.utils for dp-to-px conversion, and some reach into it for status-bar and safe-area padding. We want these screen helpers reached from the az module's own utils package, so view code stops depending on the app utilities for basic screen math.

GuessModelStarView extends GuessStarView and, after the stars are set up, gives every star except the first a 15dp left padding using DisplayUtils2.dpToPx from com.valrilio.app.utils. The same dependency runs through many views and fragments: StickTextLiveView, GuessAgreementView, TabPagerAdapter, NewFootballTeamDataFragment and the float video players. The players also call StatusBarUtils for the safe left padding and the status bar height. I am consolidating these calls onto com.valrilio.az.utils.ScreenUtils2, which offers dpToPx, getSafeLeftPadding and getStatusBarHeight.

In this file the work is the import and the single dpToPx call. The 15dp value and the i != 0 skip stay as they are. I pick one helper over keeping two import paths because the float players need the status-bar methods from the same place. What still needs a look is whether ScreenUtils2.dpToPx rounds the same way DisplayUtils2 did. A simple check is that the second star's left padding is 45px at density 3 and the first star's is 0.